The custom keyboard edit text has three problems. Tapping the keyboard's confirm key hides the keyboard, but the registered sure-listener is never told about it, so callers can't act on confirmation. Re-creating the keyboard popup while the old one is still showing leaves the old window on screen. The cursor-blink runnable keeps posting itself after the view leaves the window, and does not restart when a focused view is attached again. All three should behave correctly.

Right now the onSure callback in the keyboard setup only calls hideKeyBoard(). It never forwards to sureListener, even though the field keeps one, so code that registers a confirm handler gets nothing. I'll call sureListener.onSureClick() after hiding, with a null guard, so listeners see the keyboard already hidden. In the same setup path, keyBoardPopup is overwritten with a new KeyBoardWindow without checking the previous one. If that one is showing, it stays on screen and we lose the reference to it. Dismissing it first when it is non-null and showing is the smallest fix, and it avoids touching the popup's own lifecycle.

The cursorBlinker reposts itself every 500 ms through handler, and its comment says it stops on focus loss. A view that is detached while focused never loses focus, though, so the runnable keeps running and holds the view. I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll also update the comment to match. For symmetry, onAttachedToWindow should restart blinking under the same conditions the focus path probably uses: inputMethod != -1, softInputState == MODE_NONE, sdkVersion > 10, and isFocused(). I'll remove callbacks before posting so the blinker is never posted twice. Tests should check three things: onSureClick fires once per confirm; building the popup twice leaves only one window showing; and after detach no cursorBlinker callbacks stay queued, while reattaching a focused view resumes blinking.